Several detail screens open the reply screen (ActMessage) with a hard-coded request code 9 and check that same number when the result comes back. Both sides of the handshake should rely on one shared, named definition so they cannot drift apart.

Right now, in ActHome121, the reply button starts ActMessage with startActivityForResult and the literal 9. onActivityResult reacts only when requestCode == 9 and resultCode == RESULT_OK. In that case it adds the loading row through addLoading2ListView and refetches with client.getVaccineCommentList(cid). ActHome32, ActHome33 and ActHome111 repeat the same pattern with their own comment fetches, and other screens probably do too. The number is duplicated in pairs across files, and only a comment ties each pair together. If one side changes, the list silently stops reloading after a reply.

I'll put the value on ActMessage itself as a public constant. Each caller then refers to it in both places, rather than each activity keeping its own private copy. The code belongs to launching that screen, so it should live there. I'll keep the value at 9 so behaviour stays the same. That also keeps the existing "Request code 9" comments accurate, while the one in ActHome33 is reworded to not name the number. Every screen that launches ActMessage for a result needs the same update. A test should pin down two things. Returning RESULT_OK from the reply screen shows the loading row and refetches the comments. Cancelling leaves the list untouched.